The network tasks still log through the old com.quadevik.common.MyLog.MyLog helper with its terse d/v calls. The project has moved to a logging utility under com.quadevik.common.log, and this async task is one of the callers left behind. That leaves two logging paths for the same kind of output, which makes debug logging harder to control in one place and keeps the old helper alive. GetMyDataAT should emit the same debug messages through the new utility, with the same tags and text, and its network and UI behaviour should stay exactly as it is.

GetMyDataAT is an AsyncTask that shows a ProgressDialog in onPreExecute. In doInBackground it builds a DefaultHttpClient and posts a GBK-encoded JSON body, and it reads the entity into result. onPostExecute hands result to the callback. Along the way it calls MyLog.d with PAGETAG six times: in onPreExecute, at the start of doInBackground, for the HttpPost URI, for the JSON params, for the status code, and for the final result. There is one more call in onPostExecute. None of these calls affects control flow. They are debug traces only.

The need comes from consolidation. The sibling tasks are being moved to com.quadevik.common.log.LogUtils: MyBaseOldAsyncTask, MyXinAsyncTask, GetWeiZhangDataAT, MyAddCarInfoAT and the others. This class has to follow so that MyLog can eventually go away. I could leave a thin MyLog wrapper that forwards to LogUtils, and the untouched files would keep compiling. But then two names stay in use for the same thing, which is the split this work is meant to remove. So I swap the import and change each MyLog.d to LogUtils.logDebug, one for one. The other files map MyLog.v to LogUtils.logVerbose, but this class has no verbose calls, so only the debug mapping applies here.

I keep the arguments character for character, including the trailing semicolons inside the strings, so that anyone grepping logcat sees the same text. I don't touch the surrounding logic: the result assignment, the connection shutdown, and the exception handling with e.printStackTrace. That code is outside what this task is about, even where it looks worth a second look. The logged values are evaluated in the same places as before, so hr.getStatusLine() is still read exactly where it was. The only edge I need to confirm is that LogUtils.logDebug takes (String, String) the way MyLog.d did. The other converted files already call it that way, so it probably does.

Other files in the same sweep need the same treatment. Once they are done, I should search the project for any leftover import of com.quadevik.common.MyLog.MyLog before removing it. There is no runtime behaviour to assert beyond the log output. The useful check is that the project compiles without MyLog referenced here, and that running the task still produces the same debug lines under PAGETAG through the new utility.